The new-address bottom sheet can crash when the create-address request comes back after the sheet is no longer attached. This happens, for example, after the user cancels the sheet or after the system recreates the home screen while the sheet is open. A sheet that has been recreated should still save the address normally, and the sheet should close when the save is done. A late success or failure from the server should be ignored quietly if the sheet or its host is gone, and it should never crash the app. On a failure, the error message should reliably appear while the sheet is still shown.

In the create-address callback, onResponse calls requireActivity().runOnUiThread. requireActivity throws if the fragment is detached, so a response that arrives after the user cancelled the sheet crashes the app. Inside the posted block, the guard only returns when an activity exists and is finishing, so a null activity falls through. After that, listener.hideProgress and listener.onAddressUpdated are called with no null check. When the system recreates the host, the sheet is restored without anyone wiring a listener into it again, so that listener is probably null there. onFailure has the same guard, but it also touches listener, viewModel and getString directly on the Apollo callback thread, and those are UI-bound updates.

The fix starts by taking getActivity() once into a local variable and returning if it is null, instead of calling requireActivity(). I post to that activity. Inside the posted block I check again, and this time I return on either null or finishing, because the fragment can detach between posting and running. Each listener call gets its own null check rather than one early return. That way the view model state still resets and the sheet still calls dismiss() when no listener is attached, which is what a recreated sheet needs in order to save and close. onFailure gets the same treatment: host check, post to the UI thread, the same re-check, a guarded hideProgress, and then the error message and the clickable flag. I considered wiring the listener back on recreation instead, but that is a separate question. The sheet has to tolerate a missing listener either way.

A Robolectric test should open the home screen and open the sheet. It should recreate the activity through its controller, find the restored sheet, fill in the fields and press the update button. Then it should assert that the sheet closes and that the stored street matches the entered value. That pins down the missing-listener path end to end.